The read-only zip filesystem has no test for an archive where a file inside a subfolder has the same name as a top-level file, such as x.txt and s/x.txt. The nested file should sit under its folder, and the root should show only the real top-level entries.

The read-only zip VFS probably has to infer folders from entry paths, because an archive can hold "s/x.txt" without any explicit "s/" directory entry. If parents or children are matched by bare file name rather than by full path, the nested x.txt could be linked to the root, merged with the top-level x.txt, or leave the implied folder "s" missing. I want a case that would expose any of these mistakes. I add it as a test rather than touching the reader, and whether the reader already handles it still needs checking by running the test.

The test writes a small archive with ZipOutputStream into the temporary folder. It holds "x.txt" and "s/x.txt", each containing its own name, and no directory entry. It opens the archive with VFS_ZipFileReadOnly and checks that the root has exactly two children, which should be x.txt and the folder s. It then wraps the URI for "s/x.txt" and checks that its parent's id is "s". It ends by calling destroy, like the existing test does.